The response beans for a service request, such as BeanRptaServicio, and similar beans for in-course services, trip history details, fares and push notifications, expose a public setter for every field. Nothing in the app should change these values after they come back from the server. The beans should be read-only from the outside, keeping only their getters, so their data cannot be overwritten by accident and the classes are easier to read.

Right now BeanRptaServicio pairs every field with a getter and a plain setter: idServicio, nombreCompleto, celular, placa, color, tipovehiculo, rating, distancia, tiempo, currencySymbol and tipoCliente. The sibling beans repeat the same pattern. These include BeanServicioEnCurso, BeanHistorialCarreraDet, BeanTarifa and BeanNotificationOS. The objects probably get filled from the server response by reflection-based parsing, which does not need setters. If so, the setters are dead API that only invites mutation. I plan to delete those setters and keep the getters unchanged. I am not redesigning the classes with constructors or final fields. Making fields final could break reflective population, and the goal is only to shrink the public write surface.

I am keeping setIdConductor in BeanRptaServicio for now, and also the setters next to getFlagEstado and getDirOrigen in BeanServicioEnCurso. Those setters may still have callers. Before removing anything, I have to search the project for every call to each setter I drop, including any code that builds these beans by hand for display or for tests. Any such caller has to change or the build fails. That search also tells me whether the parser relies on setters rather than field access, which would change the plan. The test to rely on is that the project compiles. Beyond that, parsing a sample server response into each bean should still fill the getters with the same values as before.